The place-autocomplete code refers to the Play Services Places API through single-letter names such as a_2, a(), b(), c() and d(). Examples are the prediction interface, its accessors, the filter builder and the place lookup callback. These names are unreadable and fragile. I want the local PlacePrediction, the suggestion adapter and the presenter to use the library's public API names, so the code is readable and compiles against the published SDK.

PlacePrediction is a local prediction for popular cities and the header row. Right now it implements a_2 and overrides a(CharacterStyle), b, c, a() and d(). From the bodies these are clearly full text, primary text, secondary text, place id and freeze. The adapter calls b(boldStyle) and c(boldStyle) for the city and country text. The presenter checks a() == null to decide whether to use the stored LatLng. So each short name maps to a known AutocompletePrediction method, and I rename them to getFullText, getPrimaryText, getSecondaryText, getPlaceId and freeze. I keep the behaviour unchanged: getPlaceId still returns null, because that null is what routes the presenter to getLatLng, and freeze still returns null.

I could keep the short names behind wrapper methods, but that would hide the real interface, so a direct rename is cleaner. It has to be done in every caller at once, or the @Override annotations and call sites break. That means the adapter's list type, getPredictionAt, getView and the filter, plus the presenter's builder (setTypeFilter, build) and the getPlaceById/ResultCallback<PlaceBuffer> path. Other users of these types probably need a check too. A test should confirm that the header row still matches "popular locations" through getPrimaryText, and that selecting a local prediction resolves its LatLng without a lookup.